The rewarded-video ready callback fires its loaded handling whenever Type is "EarnCoinInstallCampaign", even when the placement is not "rewardedVideo" or UnityAds isn't ready. The logging, the onAdLoaded call and possible auto-show should only run for the rewarded placement when ads are ready, for either coin-earning type.

In onUnityAdsReady the condition chains UnityAds.isReady(), the placement check s.equalsIgnoreCase("rewardedVideo") and Type.equalsIgnoreCase("EarnCoin") with &&, then appends Type.equalsIgnoreCase("EarnCoinInstallCampaign") with ||. Since && binds tighter than ||, the install-campaign check stands alone. Any ready callback, for any placement, passes when Type is "EarnCoinInstallCampaign". That fires the "Rewarded_video_network_Came" Firebase event, calls unityRewardVideoListener.onAdLoaded(), and may go on into the showUnityAd branch, possibly several times, once per placement that reports ready.

The fix is to group the two Type comparisons in parentheses so that both readiness and the placement name are always required. I keep this as one bracketed expression instead of splitting it into separate ifs, because the body stays the same and only the precedence is wrong. A test should check three things: a non-rewardedVideo placement with Type "EarnCoinInstallCampaign" no longer calls onAdLoaded, the rewardedVideo placement still does for both types, and an unrelated Type does nothing.